In MirrorSettingTypeImpl, the block that writes the useMirror attribute inside the `if (has_UseMirror)` check is not indented to match its enclosing block. That makes the serialization code harder to read and review. It should be reformatted to the surrounding style, with no change in behavior.

When `has_UseMirror` is true, the attribute-serialization method in MirrorSettingTypeImpl starts a "useMirror" attribute. It writes `_UseMirror` through `DatatypeConverter.printBoolean`, sends any exception to `Util.handlePrintConversionException`, and ends the attribute. The logic is correct. The statements, though, sit at the same indentation as the `if` itself, so the body of the conditional can't be told apart from the code around it. CacheSettingTypeImpl has the same layout for searchCacheResultSizeLimit, along with three leftover comments about the property and its getter. I'm cleaning up both so they read the same way.

The fix is purely whitespace: indent the attribute block one level under the `if`, and the try/catch body one level further. I'm not restructuring anything or pulling out a helper. Keeping the statements textually identical keeps the risk at zero and makes review trivial. No test can observe the difference. Existing marshalling tests, if there are any, should still produce identical output for useMirror both when it is set and when it is unset.